The sustainability metrics class casts every accumulator it gets from the agent's data accumulator factory to the interface type it already expects. The `safeGet...` factory methods return accumulators typed as the general accumulator interface, so every call site needs one of these casts. That is noisy, it hides type mismatches until runtime, and it is easy to get wrong when new metrics are added. The factory should hand back the specific accumulator types, so that callers can assign the results directly with no casts. Existing metric names and recorded values must not change.

Right now `createAccumulators` fetches four accumulators: calculator sets, calculators, results and total time. `reportCalculatorSetMetrics` fetches three more per calculator set, with names built from `calculatorsPrefix`, the set name and a suffix. Every fetch goes through `agent.IAgent_getDataAccumulatorFactory()`, calling either `safeGetIntegerFluctuatingCounterDataAccumulator` or `safeGetIntegerAverageDataAccumulator`. Each result is then cast explicitly to `IIntegerFluctuatingCounterDataAccumulator` or `IIntegerAverageDataAccumulator`. The casts suggest these factory methods currently declare a broader return type than the one callers actually use.

The real fix belongs in the factory interface and its implementation. The `safeGetIntegerFluctuatingCounterDataAccumulator` and `safeGetIntegerAverageDataAccumulator` methods should declare the specific interface types they already produce. Once they do, the casts here are redundant, and I can remove them so the assignments rely on the declared return types. I could keep the casts as harmless, but that leaves the class looking as if the factory were untyped. It also means the compiler would never catch a factory that returns the wrong kind. Another option is a generic lookup with a class token, but that is a larger API change than the dedicated, typed methods the code already calls.

Other files have to change for this to compile: the factory interface, its concrete implementation, and any other implementations or mocks. Those probably live elsewhere in the agent code and still need a look. If an implementation stores accumulators in a shared map keyed by name, it may need to do the narrowing cast internally. Or it may need to keep the map typed per accumulator kind. There is an edge case when one name is already registered as a different kind. I need to check what the "safe" variants do in that case today, and keep that behaviour rather than change it quietly here. Any other callers that cast these results will compile unchanged with the casts still in place, but they are worth cleaning up too.

In this class nothing else changes. The field assignments and local variables keep their declared types. Calls such as `IIntegerCounterDataAccumulator_setValue` on the counters and `IIntegerAggregatingDataAccumulator_recordDataPoint` on the time accumulator stay exactly as they are. Metric names are built the same way, so the reported data should be identical.

A test should confirm that calling `reportCalculatorSetMetrics` with a name, time, calculator count and result count puts the given values into accumulators under the expected prefixed names. It should also confirm that repeated calls for the same name reuse the same accumulator instance. A factory-level test should show that asking for a counter, then an average accumulator, returns objects usable directly as those types. It should also pin down whatever behaviour the factory has when a name collides across kinds.